In the RSA measurement save path, a `PPGResult` is created with `new PPGResult()` and then immediately replaced by the value returned from `MainActivity.putdataWrapper`. The variable is also named `r1`, which says nothing. Clean this up so the code reads plainly, and keep behaviour the same.

Right now the code declares `r1`, gives it a fresh `PPGResult`, and on the next line overwrites it with what `putdataWrapper` returns. That first object is never used, so it is just waste and noise. The fix is to declare the variable directly from the wrapper call. I'm also renaming it to `result`, since `r1` suggests there might be an `r2` somewhere, and there isn't. After that, the date, mid, mode 3 and gender setters and the `insertPPGResult` call work on the same object as before. I'm updating the log label to match the new name too.

The measurement activity has the same two-step pattern in two places, so I'm changing those as well to keep the three save paths consistent. One edge case still needs a look. If `putdataWrapper` can return null, dropping the placeholder doesn't change anything, because the old code overwrote it anyway. Since behaviour doesn't change, a test only needs to confirm that the inserted row still has the same fields set.